TransformStream still speaks only the project's own stream types. Its map, repeat and observeOn take a home-grown mapper and scheduler and return TransformStream wrappers, so callers cannot mix it with the RxJava 2 code the rest of the reactive package is moving to. These three operators should accept RxJava's Function and Scheduler and hand back an RxJava Single. Their contracts should stay as they are: a null scheduler is still rejected at assembly time, and a negative repeat count still throws. That lets these sources plug straight into ordinary RxJava chains.

Today map builds a mapping.MappedStream, and observeOn builds a scheduling.ObservedOnStream after a null check. repeat turns the source into a StreamBase, either through fusion.StreamConvertible or through sources.SourceToStream. It calls StreamBase.repeat, which rejects negative counts, and wraps the result in streams.StreamToTransform with a null second argument. ReactiveSource and StreamBase are being moved onto RxJava in step with this class, and StreamSource now extends SingleSource. That means TransformStream is already a SingleSource, so I can pass this straight into the RxJava operators.

I follow the same shape as ReactiveSource.repeat rather than writing my own operators. map becomes SingleMap. observeOn keeps its Objects.requireNonNull and then builds SingleObserveOn. repeat checks for FuseToFlowable and uses fuseToFlowable when it is there, otherwise it wraps with SingleToFlowable. It then calls Flowable.retry(times) and wraps back with FlowableSingleSingle. I still pass null as the default value, as before. The cast to FuseToFlowable<T> is unchecked, so I expect a compiler warning. The repeat method's doc should stop pointing at StreamBase.repeat and say where the count check now lives. It should also say that resubscription happens after each error, up to times. That is retry's meaning, and since the method is still called repeat, the name and the behaviour deserve a second look.

Callers that used functions.Mapper, WorkScheduler or the TransformStream return type will break and need updating. Whatever implemented fusion.StreamConvertible probably has to move to FuseToFlowable. Tests should pin down several things. observeOn(null) must throw NullPointerException before any operator is built, and a negative repeat count must throw. map must apply the function to the success value. repeat must resubscribe to a failing source at most times extra times before the error gets through. Because of the null default, a source that ends up empty should probably signal NoSuchElementException, and a test should confirm that.